In the search results list, the status icon shows the wrong colour. Users who are online right now get the blue offline icon, and everyone else gets the green online outline. Online users should show the green icon and others the blue one, so the list reflects who is actually available.

In the search holder binding, an empty login status hides onlineIcon. A non-empty status picks from avatarPlaceholders: index 0 when the status contains "online_now", index 1 otherwise. The array currently lists offline_blue first and online_green_outline second. As a result, "online_now" users get the offline drawable and everyone else gets the online one. The existing comment describes this inverted behaviour exactly, so this is a data-ordering mistake rather than a logic error.

I could swap the indices inside the branch. Reordering the array is the smaller fix, though, and it keeps the branch reading naturally: index 0 means online. The comment has to be updated to name the new order. I still need to check whether avatarPlaceholders is indexed anywhere else in this adapter, because reordering would flip those uses too. A test should bind a model whose status contains "online_now" and assert the green drawable, bind another non-empty status and assert the blue one, and check that an empty status leaves the icon hidden.